The quick-app chooser dialog still depends on the in-house `unnamed.PinyinUtil` helper for getting the first letter of an app label in Pinyin. This should use the jpinyin library directly, so the dialog's alphabetical grouping keeps working and the dependency on that helper goes away.

Right now `CustomizeQuickAppChooseDlalog` takes the first character of each app label and passes it to `PinyinUtil.toPinyinString` with `PinyinFormat.WITHOUT_TONE`. It then takes the first letter of the result and uppercases it to get the index key for `FastIndexView`. The helper lives in the `unnamed` package, and other classes are moving off that package toward standard equivalents.

I'll import jpinyin's `PinyinHelper` under the alias `PinyinUtil`. That keeps the call site almost unchanged: only the method name becomes `convertToPinyinString`, which takes the same string, separator and format arguments. `AppSelect4QuickStartDialog` gets the same import swap. Its call sites probably need the same rename, which I still have to check. I'll also confirm that `PinyinFormat` resolves to jpinyin's enum, and whether this method can throw a checked exception. An empty label would already fail at `substring(0, 1)`, and that behaviour stays as it is. A useful test is that a Chinese label like "微信" maps to "W", and that Latin labels keep their own uppercase first letter.